Launching the invite flow only works from the main player screen, because InviteActivity.launchInvite accepts only a PlayActivity2. Other screens that host the player or share features, such as other hosting activities, cannot start the Bluetooth invite prompt without a cast that fails at runtime. The invite, floating window and new-feature helpers should work from any AndroidX fragment-capable activity. This lets the player be hosted elsewhere.

Right now launchInvite in InviteActivity takes a PlayActivity2 and hands it to BluetoothPromptCallback, which stores a HostActivity. Nearby helpers are typed to HostActivity too: FloatingWindowHelper.startFloatingWindow, NewFeatureHelper.showNewFeatureRemind and showChoiceDialog, and the dialog and listener classes. Callers such as PlayNavigationView and PlayMessageHandler cast their context to PlayActivity2 or HostActivity before calling these. What the helpers actually need is a fragment manager and an ordinary activity, so FragmentActivity is the right common type. It is broader than any one app-specific activity and still gives them what they use.

I will widen launchInvite to FragmentActivity and drop the PlayActivity2 import. In the same pass I will change BluetoothPromptCallback's field and constructor to FragmentActivity and move it onto ResultCallback, which PlayCheckCallback already extends. Every caller cast needs to become a FragmentActivity cast, and a context that is not a FragmentActivity will still throw. DebugLog.error becomes Logger.error, which PlayNavigationView already uses. The catch path should keep logging without rethrowing. A test should start the invite prompt from a plain FragmentActivity and check that it proceeds.